The class that models a viewer profile is named TitleSource, and its selected-source field is called selectedId. Neither name says what they hold: a profile's IPTV sources, the one in use, keys, hidden ids, favourites and resume points. Anyone touching the profile filters misreads them. The type and field should carry names that match their meaning, with no change in behaviour.

ProfileFilter works on a TitleSource. In mode 0 it copies the profile with this.name in the selection slot under mask 2015, so only the selected source changes. The default mode builds a remaining list from sources, probably dropping the source whose id is this.name. If the old selectedId no longer fits, it falls back to the first remaining source's id, or null when none are left. Mask 1999 then swaps in both the new sources and the new selection. I am renaming the type to Profile and the field to activeSource, keeping copy's argument order and mask semantics exactly the same. A typed alias or wrapper would just leave two names for one thing.

Every cast and copy call has to follow. That covers ShelfBuilder, RecentEntriesFilter and TvCardButtonContent, imports such as TabScreenKt's, and probably the parse and save helpers that still need a look. Local variables named titleSource can stay as they are. A test should pin down three things. Removing the active source falls back to the first remaining source, or to null when the list is empty. Removing another source leaves the selection alone. Mode 0 changes only the selection.